Every path that leaves the video match room calls pageToLeaveLiveForDestroy with a bare number: 0 when the anchor leaves, 1 on take-order exit, 3 for a missing channel, 8 for a kick, and so on. Readers have to rely on comments to know what each number means. Leave reasons should be named and type-checked so call sites explain themselves and cannot pass an unknown value.

In the load presenter, an empty channelName makes the room exit at once through pageToLeaveLiveForDestroy(3). Elsewhere, callers pass 0 through 9 for anchor leave, take order, right-room recommend, one-to-one, logout, user detail, media error, kick-out and room end. The only record of these meanings is nearby comments, such as "leaves the live page with destroy code 6", and nothing stops a caller from passing an unused number. I'm adding an enum, LiveVideoLeaveDestroyReason, and changing the parameter type of pageToLeaveLiveForDestroy to it. I prefer that to int constants because the compiler then rejects stray values. Here, code 3 becomes LIVE_DESTROY_BY_CHANEL_ERROR.

The interaction interface and its implementation, which are not in this file, have to take the enum. If they branch on or log the number, they probably need to map each constant back to its old code. I also need to check that the 30-minute idle auto-close still uses the same value as the anchor leave, since both passed 0. A test should pin each call site to its reason, for example that an empty channel leaves with the channel-error reason.